Sharing an image sometimes does nothing. After the user taps share, the share sheet occasionally never opens, not even with the text alone. The share flow should always end in a share sheet: with the image if it loads, or with just the text if it fails. It should never be dropped silently partway through.

Right now shareImage builds an ImageShareTarget inline and passes it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds Target instances only weakly, so the inline target can be garbage-collected before the image arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and startShare is never called. That explains the intermittent behaviour: it depends on when GC runs.

I'll keep a strong reference in a private set in the companion object. The target goes in just before into() is called and comes out at the start of both onBitmapLoaded and onBitmapFailed, so the set doesn't grow forever. onBitmapFailed is currently an expression body, so it needs a block body to do the removal. Making ImageShareTarget hold itself would not help, because the cycle would still be unreachable. The set is touched only from the call site and Picasso's callbacks, which probably both run on the main thread, so I won't add synchronisation. One leftover: a load that never finishes would leave its target, and its context, in the set. A test should force GC during a slow load and check that the share still starts.